The date tabs component is hard to read and maintain because its imports and types use unclear short names such as g_2, h_2, o_2, j_2, a0 and r. These stand for library types and helpers: dates, date-times, Kotlin collection and string helpers, Kotlin's Unit, and the RxJava observable. A reader cannot tell what a call like o_2.Z or o_2.X does without looking it up. I want these references to use the libraries' real, descriptive names so the code reads plainly, with no change at all to how tabs are built, padded or chosen.

Today the component keeps its selected and current dates as g_2 and reads the view object's "date" parameter as an h_2. The list helpers are all reached through o_2: Z, X, j0, l0, L0, p, f, b and l. Capitalisation of the month title goes through j_2.j, callbacks return a0.a, and the loader's load method returns an r and takes an a0. The logic is sound, but none of these names says what it is. Every reader has to work out again that g_2 is a calendar date, that o_2.X is "first element", and that o_2.Z is "first or null".

The fix is to spell each reference with its real name. Dates become LocalDate and date-times LocalDateTime from org.threeten.bp. The list helpers become CollectionsKt calls, capitalisation becomes StringsKt.capitalize, a0.a becomes Unit.INSTANCE, and the load signature becomes Observable of the entity list taking Unit. I could wrap these behind local helpers or rewrite the loops in plain Java collections, but that would change structure at the same time as names and make the review harder. A straight one-to-one rename keeps every statement in place, and behaviour is easy to confirm.

The mapping has to be exact, because several pairs differ only in what they do on an empty list. Z is firstOrNull and X is first, which throws. l0 is lastOrNull and j0 is last. In findCurrentTab the firstOrNull lookup comes first and the throwing first is only the fallback, so I must not swap them. The same goes for pickInitialDate, where lastOrNull and firstOrNull feed null checks. Mutability matters too. L0 is toMutableList and l is mutableListOf, and padDates inserts into the list it gets, so expandDates and the single-date branch of updateDates must keep returning mutable lists. The initial pagerItems is emptyList, which is fine because it is only ever replaced. The p call is collectionSizeOrDefault, used only as an initial capacity.

I leave the LocalDate and LocalDateTime method calls as they are: t0, F0, n0, i0 and T(). The same goes for the g0 and i_2 range iteration in padDates. Those names are still unclear, but renaming them is a separate step and they compile against the same types. The comment in pickInitialDate still mentions g_2.x0(), while the code beside it now calls LocalDate.now(). That comment probably wants its wording brought up to date, and I'll look at it.

The same renaming runs through other classes that share these types. EntityWrapper2 now uses CollectionsKt and threeten zone types. EventTagViews uses Lazy, Function0 and Intrinsics. PlayerPresenter uses Unit, Disposable and AndroidSchedulers. Callers such as EventMatcher.collectDates and PageViewModel.getDateTimeOrNull have to hand back the renamed types for this class to compile. I'll check that every call site agrees once the rename is in place.

Since nothing should change in behaviour, tests should pin down the current results. pickInitialDate should return the selected date when the list contains it and the exact desired date when present. It should return the last date when all lie before the target, the first when all lie after, and otherwise the nearest later date by i0, with ties going to the earlier entry. padDates should alternate appending and prepending until the tab count is reached. expandDates should return a mutable copy for fewer than two dates and a contiguous range including both ends otherwise. The month title should stay capitalised as before.